The view binding classes, including FragmentLiveListBinding, implement an interface called t2.a_2 and find their child views through t2.b_2.a. Neither name says what it does, so anyone reading or changing these bindings has to look up what they mean. They should use the standard AndroidX view binding interface and its lookup helper instead. The aim is to make the classes readable and consistent with the other bindings being moved over at the same time. Each binding should still find the same views in the same order and fail the same way when a view is missing.

Right now FragmentLiveListBinding implements t2.a_2, and its bind method walks seven IDs in a fixed order: iv_rank, iv_search, magic_indicator, start_match_view, tv_start_live, tv_start_match and view_pager. For each one it calls t2.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. That leaves id pointing at the first view it could not find. The logic is fine. The trouble is that t2.a_2 and t2.b_2.a are unclear names, and most likely they are just the ViewBinding contract and a findChildViewById-style lookup under other names.

I will point the class at androidx.viewbinding.ViewBinding and at androidx.viewbinding.ViewBindings.findChildViewById, with the call taking the same arguments as before. I could instead keep t2 and add some documentation, but that leaves two names for one idea. The sibling bindings, such as ActivityMyIncomeBinding and FragmentUserInvitePageBinding, are switching to the AndroidX types in the same effort, so following them keeps things uniform. Those siblings replace the t2 imports with imports of ViewBinding and ViewBindings. FragmentHomeAudioListBinding uses fully qualified names in the class declaration and in each lookup instead. I will use fully qualified names here too. I still need to check this file's imports, in case a now-unused t2 import is left behind.

The order of lookups, the casts, the null checks and the break target all stay as they are. That means the ID reported as missing does not change. The real risk is behavioural: if t2.b_2.a did something other than a plain child lookup, findChildViewById could return a different view. I should check that before trusting the swap. The class has to keep satisfying the ViewBinding contract, which probably just means getRoot returning rootView; I want to check the existing method still matches. Any code that refers to these bindings as t2.a_2 also needs a look. The androidx.viewbinding dependency must be on the classpath. If nothing uses t2 after every binding has been moved, it can probably be removed.

A test should inflate fragment_live_list and check that bind returns a binding with all seven views present and non-null. It should also check that a layout missing one of the IDs fails and reports the first missing ID in the order listed above.